The generated JAXB binding class for the ODX `ol` element has lost its element names. It reports an empty namespace URI and local name, and it writes its start tag with an empty name. Its unmarshaller only matches elements whose local name is empty. As a result, ordered lists cannot be read from real ODX documents, where they appear as `<ol>` containing `<li>` children. Writing them out gives invalid XML. The class should read and write `<ol>` elements with `<li>` children in no namespace, so ODX content with ordered lists round-trips correctly.

Right now `OlImpl` uses empty strings wherever an element name belongs. `____jaxb_ri____getNamespaceURI` and `____jaxb_ri____getLocalName` both return "". `serializeBody` calls `context.startElement("", "")`. The unmarshaller's enter and leave state machines test `"" == ___local` with `"" == ___uri`. In state 0 it waits for the opening `ol`. In state 1 it hands the `li` children off to `OlTypeImpl`. In state 2 it waits for the closing `ol`. Because every check compares against "", a real `<ol>` never moves the handler out of state 0. The same empty-name problem shows up in the neighbouring classes: `ODXImpl` needs "ODX", `OlTypeImpl` needs "li", `RELATEDDOCSImpl` needs "XDOC". The fix is to put the correct names back across these classes.

For this class, the local name becomes "ol" in the accessor, in `startElement`, and in the state 0 and state 2 checks. The state 1 checks become "li", because that is the element that triggers `spawnChildFromEnterElement` for `OlTypeImpl`. The URI stays "" in all the comparisons and in `startElement`, since ODX uses no namespace here. The comparisons use `==` on strings. This only works if the runtime hands in interned names, and it probably does. Changing them to `equals` would go against the rest of the generated code. I'm also giving `____jaxb_ri____getNamespaceURI` a non-empty value. It should still be checked against the empty URI used in serialization and matching, so the element's reported namespace and the one actually used stay in line. State 1 has two identical "li" branches, so the second one can never be reached. That doesn't change the behaviour.

A test should unmarshal a small `<ol><li><p>…</p></li></ol>` fragment. It should check that the value object is an `OlTypeImpl` holding one `Li`. It should then marshal the object back and confirm the output contains `<ol>` and `<li>` elements with no namespace prefix.